After a user subscribes to a channel on the channel detail screen, the helper that updates the subscribe button has a name suggesting it enables the button. In fact it marks the button subscribed and disables clicks. Readers are misled, so the helper should be named for what it does.

On a successful subscription, the handler posts the channel to EventBus for the list and search screens and shows the success toast. It then calls setSubscribeBtnEnable. That method sets the button text to "已订阅" and calls setClickable(false). The "Enable" name says the opposite of what happens, since the button stops being clickable. The Javadoc already notes that only the text and clickability change and that this screen offers no way to cancel. I am renaming the method to setSubscribeBtnSubscribed so the name matches that state. Behaviour stays exactly the same.

The method is private, so only callers inside this class can reference it. Still, I should search this class for other call sites, probably in the initial state setup when a channel is already subscribed, and update each one. No test needs to change for a pure rename. If there is an existing UI test, it should still confirm that after subscribing the button shows "已订阅" and ignores clicks.